The reminders test that saves a time and two chosen days, then reopens the screen, fails depending on the day of the week it runs. It always picks Monday and Wednesday and expects exactly two alarms. When the run falls on one of those days, the app also schedules an extra alarm a week out for "today", so the count no longer matches. The test should pass on any day without changing how the app schedules alarms. It should still check the displayed day names and the restored hour and minute.

Right now the test turns the hour wheel to position 8 and the minutes wheel to 30. It calls chooseYesAndUncheck(0, 2, 4, 5, 6), which leaves Monday and Wednesday. It asserts that remindersDaysSelected reads "Mon, Wed" and that closing the screen records two alarms. It then reopens the screen and checks that the same text, hour and minute come back. The two-alarm check holds only when today is neither Monday nor Wednesday. By how the code behaves, a day that is chosen and is also today gets an extra one-week alarm. The test is tied to the calendar.

I don't want to change the scheduling code here; the test should only avoid the case. I could fake the clock, but that means work in Robolectric and more moving parts. It is simpler to pick the days from today's date. I take Calendar DAY_OF_WEEK minus one so Sunday is 0, matching the picker indexes. I choose (today + 1) % 7 and (today + 3) % 7. Neither can equal today, and the two are always different. I sort them because the summary text lists days in week order, which is probably how the screen builds it. I uncheck every other index from 0..6.

The expected text has to be built from the chosen indexes. I map them through a Sun..Sat list in a companion object, joined with ", ". This assumes the screen uses those three-letter names, as the old "Mon, Wed" suggests. The same string is used for the reopen assertion. The two-alarm count, the hour 8 and the minute 30 checks stay as they are.